The departments list screen no longer fits the code around it. Its base fragment, the departments view contract, the generated binding, the presenter and the phone-click listener have all moved or changed shape, so this fragment stops compiling. It is also unclear who owns its presenter. The screen should build again and keep working. Opened from the departments flow, it should list the departments passed in its arguments, and tapping a phone number should still start a call. The presenter should be one that Moxy creates and keeps, seeded with those departments.

Right now the fragment gets its binding from a bare `databinding` package and its view contract from `departmentsview.DepartmentsView`. It overrides a `getLayoutId()` function and implements `setDepartments`. Its phone listener takes a non-null `String`, and it injects itself through `findComponent` before `super.onCreate`. In `providePresenter` it reads the parcelable array from the arguments, pushes it into the injected `presenter` field and returns that same field. Almost every one of those names is now wrong. The base fragment exposes `layoutId` as a property and `getComponent` for lookup. The view contract lives in `views.DepartmentsView` with a single `showDepartments` method. `DepartmentPresenter` in `ru.obterel.android.presenter` is typed on that view and takes `List<DepartmentInfoModel>`. The adapter's `PhoneClickListener.call` receives a nullable phone.

Most of the work is mechanical: fix the imports, turn the layout override into a non-null `layoutId` val, rename the view method to `showDepartments` while still forwarding to `adapter.setDepartments`, and widen `call` to `String?`. The widening assumes `callPhone` in the base accepts a nullable number, which still needs a look. Null numbers should fall through without crashing.

The one real design choice is the presenter. Returning the `@InjectPresenter` field from `@ProvidePresenter` is circular, because Moxy fills that field from the provider's result. The old code only worked because injection happened to pre-fill it. `DepartmentPresenter` has a no-arg constructor and needs only the departments from the arguments, so I build a fresh one in `providePresenter` and seed it with `apply`. That lets Moxy own its lifetime and keep it across recreation. The flow fragment moves to a `Provider` because its presenter has real dependencies, but nothing here calls for one. The sibling list fragment makes the same switch. I keep `inject(this)` ahead of `super.onCreate`, since Moxy calls `providePresenter` there. Whether the component still needs to inject anything into this fragment is worth checking.

The argument handling stays strict. It throws if the fragment was not made by `newInstance`, and the cast fails if any element is not a `DepartmentInfoModel`.

A test should open the fragment through `newInstance` with a few departments and check that the adapter receives them. It should check that recreating the fragment keeps the same presenter and does not build a new one. It should also check that clicking a department with no phone number does not crash.